After the screen turns back on, or when a USB scanner that was already plugged in at service start also fires an attach broadcast, the scanner service ends up driving the same module with more than one scanner. It also answers a single connection-status query more than once. Destroying the service leaves the barcode reader and its decode callback alive and the worker executor running. Each physical device should map to exactly one scanner, and each status query should get exactly one reply. Destroy should release everything. Error logging should not itself throw, and the reported decode length should match the data after cleanup.

The USB scan loop walks `deviceList` and calls `Scanner.createScanner` for every device, starting the result and appending it to `scanners`. Nothing records which devices already have a scanner. Every pass therefore stacks another scanner on the same module: a screen-on event, or an attach broadcast for a device that was present at startup. `registerConnectionRec` has the same problem. It builds a fresh `ReqConnStatusReceiver` each time it runs, so a repeated registration means two receivers each broadcast `CONNECTION_BACK_ACTION` for one query.

For the scanners, I'll keep a parallel `scannerDevices` list of `usbDevice.getDeviceName()`. The loop skips any name already in it and adds the name only once a scanner has actually been created and started. I considered searching `scanners` itself, but I'd need the `Scanner` to expose its device, and I'd rather not depend on that. The device name is stable for one attachment and changes on replug, which is the identity I want. The list has to be cleared wherever `scanners` is emptied: in the release path that iterates and removes scanners, and in the disconnect handling that sets `SCANNER_DISCONNECT`. Otherwise a replugged module that happens to get the same name would be skipped forever. For the receiver, the simplest fix is an early return in `registerConnectionRec` when `connectionReceiver` is already non-null. That relies on the release path nulling it after unregistering, which I should confirm.

In `onDestroy` the code only clears handler callbacks. I'll call `checkRelease()` there and then `executor.shutdown()`. `checkRelease()` is probably what frees the `BarCodeReader` and drops its decode callback, but I still need to confirm that and check it is safe when nothing was ever opened. Shutting the executor down last means any release work queued during `checkRelease` still gets accepted first.

There are two small fixes on the way. The two config error logs call `e.getMessage().toString()`, which throws inside the catch when the message is null. Plain concatenation avoids that. In the decode callback, bytes are filtered into `dest` up to index `q`, and `data` becomes `dest`, but `length` keeps the original value. The status string then reports a length that doesn't match the data. Setting `length = q` fixes it.

Tests should cover these cases. After a screen-on following a Zebra attach, `askStatus` still returns 1, the second-to-last broadcast is not another `CONNECTION_BACK_ACTION`, and `scanners` has size one. An attach broadcast for a module that was already present at service start leaves exactly one scanner. Destroying the controller leaves `reader()` null, the old reader's `decodeCallback` null, and `executor.isShutdown()` true. Because that last test destroys the controller itself, the teardown has to tolerate a null controller.